The photo upload grid's listener calls its add-placeholder callback onLongClick, yet it fires on an ordinary tap of the add cell and opens the gallery. The misleading name invites wrong assumptions and misuse. The callback should be named for what it does, with comments matching.

Right now the click listener's onClick checks whether the tapped item is the add placeholder. It decides this through isShowAdd. If so, it calls the adapter's ReplenishUploadPhotoListener.onLongClick. Otherwise it calls onItemClick. No long press is involved anywhere in this path; it is a plain click. So the name onLongClick is simply wrong, and the activity's javadoc repeats the mistake by saying the gallery opens on a long press. I'll rename the interface method to onAddClick rather than add a real long-press handler or keep an alias. A true long press isn't wanted, and an alias would keep the confusion alive.

The rename has to happen in three places together: the interface in ConditionReplenishUploadPhotoAdapter, the call in this listener, and the override in ConditionReplenishActivity. The comments need updating too, including the note in onItemClick that preview only works once the picker exists. Any other implementers of ReplenishUploadPhotoListener still need a check. Behavior doesn't change, so a test should pin that a tap on the placeholder reaches onAddClick and a tap on any other item reaches onItemClick.